The URL query builder in SakashoEndpoints still uses a raw Map and Iterator, with explicit casts on each entry, key and value. That produces unchecked-type warnings and noisy code. It should use proper generic types, and the query string it builds must not change.

Right now the code builds a HashMap of URL parameters: sss_temporary_token, _os_version, _model_name and the locale and time zone values. It declares the map as a raw Map. It then walks entrySet() with a raw Iterator and casts each Map.Entry, key and value to its type before appending "key=value&" to a StringBuffer. All keys are string literals and all values are Strings, either from UrlParams.urlEncode or inserted raw, so declaring the map as Map<String, String> states nothing new. It only lets the compiler check the types and lets me drop the casts.

I am keeping the explicit iterator loop rather than rewriting it as an enhanced for loop. That keeps this a type-only cleanup, matching the similar raw-collection and redundant-cast cleanups in LogApi, RankingApi and AchievementApi. Behaviour stays the same: HashMap order is still unspecified, the trailing "&" is still appended, and the encoding choices are untouched. A test should compare the parsed set of query pairs and ignore their order.